The spawn and setup parameters on Entity are called tileX and tileY, but they are whole-pixel offsets relative to the parent, not tile indices. The name misleads anyone who reads spawn calls or the setup code. Rename them so the parameters say what they hold, and make the doc comment and inline comments that mention them agree. Behaviour must not change.

Right now spawn takes tileX and tileY and passes them straight to initialize. There they are shifted left by 8 into posX and posY. The doc comment on spawn already says these values are whole pixels relative to the parent, scaled by 256. Nothing in that path treats them as tile indices, so "tile" is simply the wrong word. It could lead a caller to pass grid coordinates and get entities placed far off. The fix is a rename to x and y in both spawn and initialize. I considered pixelX/pixelY or offsetX/offsetY, but the doc comment already explains the units and the relation to the parent. Plain x and y read naturally next to posX and posY. I am not renaming the fields or changing the shift.

The names also show up deeper in initialize, in the case for type 1048596. There the spawn coordinates are reused as data: x goes into counters[0] as a frame delay, and y goes into counters[1] as the event id for handleEvent. That assignment and its comment need the new names too. Otherwise the code won't compile, and the comment would point at names that no longer exist. The spawn doc comment is updated the same way. Both methods are in this file, initialize is private, and renaming parameters doesn't affect callers, so no other file needs changes. Since this is only a rename, no new test is needed. An existing spawn test, if one exists, should still show posX equal to x shifted by 8 and the 1048596 counters holding x and y.